The font picker adapter calls its first array "font names", but the comparison against the saved font shows that it holds the stored font identifiers, probably font file paths, not the display names, which live in labels. The name misleads anyone reading the checkmark logic or wiring up a caller. The field, the constructor parameter and the comments should say what the array really holds. Behaviour must not change.

Right now FontsAdapter keeps three parallel arrays: fontNames, labels and typefaces. getView shows labels[i] in typefaces[i] and marks the row as checked when session.getFont() equals fontNames[i]. The row count comes from typefaces. So fontNames is really the array of values that are saved and compared, most likely paths, while labels is what the user sees. Calling it "names" invites someone to pass the display strings in, and then the checkmark would quietly never match. I'm renaming it to fontPaths in the public field, the constructor parameter, the class comment and the comment above the equals check, so the rule "the stored value must match these entries exactly" reads correctly. This is the same clean-up as the other vague names in the project, such as users in SoundsAdapter and OID in deleteEntry.

Callers pass arguments by position, so construction sites keep compiling. The field is public, though, so I still need to search for any outside access to fontNames. The equality check, the visibility toggling and the parallel-array length rule stay the same. A test should check that, given a session font equal to an entry, only that row shows the checkmark and the other rows hide it.